The add-payee screen still depends on the old banking library: its file download, network check, toast, keyboard helper, loader, restart check and screen-option overrides all come from it. The rest of the bill-payments flow, including AddPayeeFragment and SearchPayeeActivity, now uses the newer framework, so this activity is out of step with its neighbours. Please move the activity onto the current framework and fragment API. It must keep working the same way: it skips setup when there is no session, shows and caches the merchant's sample bill, shows a loader until the payee is saved, shows the success toast, and hides the keyboard on back.

Today onCreate returns early when AppState.restarting is set. Otherwise it inflates the layout and, if the merchant has an imgUri, makes AddPayeeFragment.sampleBillView visible. When NetworkUtils reports a connection, it builds a URL from ServerConfig's base URL, "/ebm-mm/api/v1/json/merchants/samplebill/" and the imgUri. It then starts a FileDownloadTask into a StorageFile: directory "payee", name set to the merchant id, extension "jpg", cache storage, not encrypted. Options 1 and 911 are set false and the task runs through RequestExecutor with 1000. The positive button calls checkEditsAndSave. The loader comes from getBaseController().loader, and the toast, network check and keyboard hiding come from lib.app helpers.

The cause is the framework move. AddPayeeFragment now implements the newer service listener and exposes submitPayee, which sends an AddPayeeRequest through InitiatorFragment. SearchPayeeActivity has moved to the com.norledex helpers as well. This activity still calls the old types, so I am porting it and matching each old call to its counterpart. SERVICES.getEnvironment().getEBankingBaseUrl() replaces the server config. Utils replaces NetworkUtils and ViewUtils. BurntToast replaces ToastUtils. FileOptions with fileType replaces StorageFile with extension. A FetchImageRequest with setUrl, wrapped in a DownloadFileRequest, replaces RequestInfo and FileDownloadTask. FileLoader.makeRequest replaces RequestExecutor.execute. getObserver().showLoader(true/false) replaces the loader controller. The base-class hooks become isFinishingWithoutSession, hasSessionCheck, hasActionBarBack and showParityDefaultActionBar. I could wrap the old library behind adapters instead, but the neighbouring screens have already moved, so a direct port is simpler.

I keep the URL layout, the "payee/<merchantId>.jpg" cache path, flags 1 and 911 set to false, and the 1000 argument exactly as they are. The sample-bill dialog probably reads from that cache path, so the path must not drift. The old code set encrypted to false. I set no encryption field on FileOptions, so I still need to check that FileOptions stores files unencrypted by default. Otherwise the cached image may not open. The fragment's view is now called sampleButton, and I keep the rule that it shows even when offline but no download starts.

getScreenType loses its @Override because the new base class probably no longer declares it. I need to check whether anything still calls it, or whether the standard screen type is now chosen another way. The restart guard now asks whether the activity is finishing for lack of a session. That should cover the same restart case, but I will confirm that with the base activity.

The save path keeps its order. onPayeeSaved hides the loader first, then shows the success toast and returns the payee under "BILL_PAYMENT_ADD_PAYEE". On back, the keyboard is hidden before super.onBackPressed and finish. The positive button now calls submitPayee. That is the fragment's public entry point, and it sends AddPayeeRequest with flag 911 false and 500 true.

A test should check these points. First, onCreate stops before setContentView when there is no session. Second, with a network and an imgUri, one DownloadFileRequest is issued with the expected URL, directory "payee", the merchant id as file name, fileType "jpg", cache storage, and flags 1 and 911 false. Third, with no network the sample button is visible and no request is made. Fourth, the loader is shown at the end of setup and hidden in onPayeeSaved before the result intent is set.